The class in app.storage that wraps the book-service API is named StoreApi. The name suggests a storefront, but callers use it for login, sessions, membership checks, push-device association and title data. Rename it to BookApi across the codebase so its name matches what it does.

In the login dialog's OK handler, a non-empty password leads to StoreApi.getInstance() followed by StoreApi.getSession() to get a ReaderModel. That session, the user ID and the password then go to StoreApi.login, and any ApiException or IOException is logged. The class is a shared entry point for many calls, but its name points at a store. Renaming it means every importer has to switch at once, because a half-done rename will not compile. I can't keep an alias under the old name, since Java has no type aliases and a subclass would only keep the confusion alive.

This is a pure rename, so behaviour should stay the same. The empty-password skip, the call order and the exception handling all remain as they are. The call to getInstance() whose result is discarded looks odd, but I leave it so initialization timing does not change. The other callers need the same edit: LoginWorker, PushControl, WebViewUtil (including a comment), ProductDetailFetcher, AfterReadingController, DelegateViewer, PushNotificationConfigSender and StoreLoadTask. I also still need to check any callers not yet covered. A test should confirm that the build compiles and that login still returns the user ID key.